The Hare analyzer code does not compile. Validation and parsing code throws Hive's SemanticException, which is a checked exception, but the constructors and methods that call it do not declare it. The build needs to succeed, and these semantic errors need to reach callers as real SemanticExceptions instead of being hidden or wrapped.

Code such as TokFromResolver's addSubQuerySource already does `throw new SemanticException(...)`, for example for a missing subquery alias. ValidationHandler.throwIfError also throws when the message is non-empty. SemanticException is checked, so every method and constructor on the way up has to declare it. The HareHBaseSemanticAnalyzerV3 constructor calls the AbstractBaseSemanticAnalyzer constructor, which calls `super(conf)` on BaseSemanticAnalyzer and probably throws it too. Because of this, the V3 constructor fails to compile unless it declares the exception.

I could catch the exception and wrap it in a RuntimeException, but that loses the checked contract that Hive callers expect. So I add `throws SemanticException` along the chain instead. That covers both AbstractBaseSemanticAnalyzer constructors, both V4 constructors and this V3 constructor. It also covers AdvanceParser.execute and executeSubQ, genTokInfo in the resolvers, GroupByBreaker.getRRFromGroupBy, ValidationHandler.validate, and HareSemanticAnalyzerFactory.get. Anything that calls these still needs a look, either to propagate the exception or to handle it. A test should check that an invalid query, such as a subquery with no alias, reaches the caller as a SemanticException carrying the expected message.